The dialog helper methods in DialogUtils have names that do not match each other or say clearly what they do. inflateDialog does more than inflate a layout: it prepares the dialog and hands back a view from it. configureDialogWindow and setWindowLayout name closely related window setup in two different styles. Every API error callback (province, amphur, sub-district, country, wholesale) goes through these helpers, so the unclear names spread confusion across the codebase. The helpers should have consistent, descriptive names, and dialog behaviour must stay exactly as it is.

In ProvinceCallback, both the error-response path and the failure path build the same dialog. They dismiss loadingDialog, create a Dialog and call DialogUtils.inflateDialog with 1, the layout 2131492926 and the view id 2131296364. The returned view is cast to the cancel button. Then they call configureDialogWindow with -1, -2 and false, and append the message string and " (API getProvinceLs)" to the StringBuilder it returns. That helper is also used for window sizing, so its name and its return value do not line up well. In other callers a separate setWindowLayout does the same sizing without the builder.

I am renaming rather than restructuring. inflateDialog becomes setupDialog, because it probably sets a window feature and the content view, not just inflates. configureDialogWindow becomes configureWindow, and setWindowLayout becomes applyWindowLayout. Splitting configureWindow so it stops returning a StringBuilder would be cleaner, but every call site chains on that builder, and that would change far more code. For now the goal is clarity without any change in behaviour. The arguments, the resource ids, the API suffix strings, hiding the cancel button with visibility 8, and the confirm button text all stay the same.

This is a rename across many call sites, so the project-wide search is what matters. The other callbacks in the same family (AmphurCallback, SubDistrictCallback, CountryCallback, WholesaleSubAdCallback) need the same update, and I still need to check for any remaining callers of the old names. A successful build is the main check. A UI test that triggers onFailure should confirm that the dialog still shows the message with the API suffix and only the confirm button.